GameView's private fields and one method have names that do not say what they hold. The board records sit in "slots", "counters2", "indices" and "labels", even though they are boxes, tiles, text blocks and text lines. The script step table is called "layers", and the per-actor movement method is "updateCar". The names should match their contents. The flow and resources tests reach these fields by name through reflection, so they need to keep working under the new names.

GameView keeps its board data in flat int tables. There are 8-int records with a fill color, position, size, border and visible flag. There are 7-int records with an image, a position and repeat counts. There are 11-int records whose fields 8 and 9 point into a string array. The script steps live in a three-level int array. The paused javadoc already calls the first three boxes, tiles and texts. The "paused" static is documented only as set by paint when a board mode has nothing to draw. I am dropping it along with the renames, and I still need to check that nothing else reads it. I will rename the fields to boxes, tiles, textBlocks, textLines and events, and the method updateCar to moveActor. The comments about slots 128 to 130 need the new names too.

The fields are private, so the compiler catches every use inside GameView. The tests are the risk, because they get and set fields by string name through reflection. A missed string fails only at run time, as a missing field. In GameViewFlowTest I need to change the "slots" and "layers" calls and also the comments that mention slots and updateCar. ResourcesTest reads "layers" for its deep-equality check between two loaded views, and that has to become "events". I should also search the rest of the project for any other reflective or comment references.

No behavior changes. The updated tests should still pass, one seeding a single box and the other a single camera-move step, which shows the reflection strings resolve.